The update broadcast handler in the 1x1 widget provider uses a bare 0 as the "no widget id" fallback, so a reader has to rely on the nearby comment to know what it means. The fallback should state its meaning directly, with the same behaviour as today.

Right now the handler reads EXTRA_APPWIDGET_ID with a default of 0. It then checks widgetId > 0 to choose between two paths. When the check passes, it updates only that widget and reads onlyCreateDefWidget. Otherwise, as the comment says, it falls through to updating all of this provider's widgets. The literal 0 carries meaning that only the comment explains. This is the same kind of magic value I am replacing across the project, such as raw SDK levels, intent flags, colours and storage-state strings.

I will use AppWidgetManager.INVALID_APPWIDGET_ID as the default. It is 0 in the framework, so the existing comment still holds and behaviour stays the same. I considered rewriting the condition as != INVALID_APPWIDGET_ID, but I am keeping the > 0 check. Changing it would alter how a negative id is treated, and this step is meant to be readability only.

A test should pin down two cases. A broadcast without the extra should still update every widget. A broadcast with a positive id should update just that widget.